The schedule's per-day bar data is typed as MouseHandler, a name that suggests input handling when it is really a chart-ready bar: an off-hours interval plus the liquid time accumulated before it. That misleads anyone reading or calling getBars. The bar value type should have a name that says what it is, so the schedule API reads clearly and is not confused with mouse or UI event code.

Today getBars in WeeklySchedule rejects null, composite or continuous steps. It then walks the day's weekly intervals and cuts them into bars of the requested step, clipping the last bar to the interval end. Each bar is stored as a MouseHandler built from the Interval and the running liquid time, and the method returns a List<MouseHandler>. The javadoc names the same type. Nothing in that data relates to mouse input, so the name is simply wrong for its role. I'll rename the type to ScheduleBar and keep its constructor shape, (Interval, long elapsed). I'd rather rename than wrap or subclass it, because a second type carrying the same data would only spread the confusion.

Behaviour in this method stays the same: the initial capacity from maxBarsPerDay, the clipping with Math.min against weekly.getEnd(), and the currSedTime accumulation are untouched. Only the generic types, the constructor call and the javadoc links change. The class file itself has to be renamed, and every caller of getBars probably needs its declared list type updated, chart code most likely. Any other references to MouseHandler need a project-wide search. A test should check that getBars still returns the same bar count, intervals and cumulative elapsed values for a sample day, and an empty list for an invalid step.